The welcome screen's main area is empty. Only the bottom bar, with its caption and button, shows anything. The screen should also show its illustration and introductory texts in the main content area, so that new users see what the app offers before they continue.

Right now `showWelcomeScreen` builds a `Scaffold` whose bottom bar holds the caption and the button, and whose `content` slot is an empty lambda. The comment even says everything sits in the bottom bar. The illustration and welcome texts never appear, so the top of the screen is blank. The fix is to put the composable that renders them, `WelcomeScreenFirstLambda`, into the `content` slot. I pass it the `innerPadding` the Scaffold supplies so the content stays clear of the bottom bar and doesn't draw under it. The oddly named composable probably already exists elsewhere. I still need to check that it accepts `PaddingValues` and actually applies them.

I'll rewrite the comment to describe the new split. `systemBarsPadding` still keeps the whole scaffold clear of the system bars. A test or preview should confirm that the illustration and texts render, that they aren't covered by the bottom bar on small screens, and that the button and link callbacks behave as before.